The vault item upload interactor no longer fits the rest of the data layer. It still talks to the old vault database object and its methods, such as containsItem, refreshItem and replaceItem. It reads the item id and revision fields, and it uses unclearly named Observable and batch-interactor calls (a, b, sendBatch). The other vault interactors are moving to the shared vault item database helper and the standard RxJava calls. Uploading should work against the same storage and APIs as saving, syncing and deleting, so that uploaded items are recorded and refreshed the same way everywhere.

Right now uploadItems wraps its work in Observable.a with an OnSubscribe. For each VaultItem it prints getItemId. If vaultDao.containsItem is false for that id, it queues a POST BatchRequest to /vaultitem keyed by getUuid. Otherwise it calls refreshItem on the uuid. The batch goes out through sendBatch(...).b(...). Each response body is turned back into a VaultItem, and when getRevision() is at least zero the request id is mapped to the new uuid and replaceItem swaps the stored row. The injected field is typed VaultDatabase. The sibling interactors for save, sync, delete and vault sync are all being moved to VaultItemDatabaseHelper, so this file has to follow or it will not line up with them.

The helper has a different shape. It has no containsItem or refreshItem, only getVaultItem, saveVaultItem, saveVaultItems and updateVaultItem. So the "already known locally" test becomes a lookup. An item with a null getItemUuid cannot be looked up, so it is queued for upload, and so is an item whose lookup returns null. For the known case I mirror the old refresh by loading the row with getVaultItem(item.getUuid()) and saving it back through saveVaultItem. What the helper does when that lookup comes back null still needs a look. The existence check uses getItemUuid while the refresh uses getUuid, as the old code did with getItemId and getUuid. Whether those two keys agree should be confirmed.

For the rest I follow the sibling files rather than invent anything. I switch to Observable.create and subscribe, and the batch call becomes sendRequests(requests), as in the save and delete interactors. The success check after the round trip now uses getDateSynced() instead of getRevision(), with the same "at least zero" bound, matching VaultItemSaveInteractor. replaceItem(response.id, newItem) becomes updateVaultItem with the same arguments, so the local-to-item id map is filled exactly as before. completeEmpty for the empty request list, handleResponse and the Gson round trip stay as they are.

Other places still need a check. The dependency graph has to provide VaultItemDatabaseHelper wherever VaultDatabase was injected, and VaultItem must expose getItemUuid and getDateSynced. A test should pin down several cases. An item with a null item uuid, or one not found by the helper, must produce a POST request. A known item must produce no request and must be re-saved. An empty request list must complete without calling the batch interactor. A response with a non-negative synced date must call updateVaultItem with the request id and must put the request id and new uuid into the returned map.